The speaker list fragment talks to Realm through short, unclear method names (a, f, b) instead of the library's named calls. That makes the sorting, loading and listener handling hard to read and check. The sibling list fragments have the same problem. The speaker list should keep its behaviour, written against the normal Realm API: sorted by first name, live-updating, with cleanup on destroy.

Today buildQuery takes a SpeakerORM query and calls a("firstName", Sort.ASCENDING). From the arguments, that is the ascending sort on first name. onCreate opens the default Realm, runs f() on the query, builds the SpeakerAdapter and registers a change listener with a(). onDestroy calls b() with the same listener before realm.close(). I am mapping these calls to sort, findAllAsync, addChangeListener and removeChangeListener.

I am choosing the async find over a plain findAll because SessionListFragment, ExhibitorListFragment and SearchSessionsFragment use findAllAsync in the same place. It also explains why a listener that calls notifyDataSetChanged exists at all: the async results start out empty and fill in later. I am keeping the listener on the results here, not moving it to the Realm as ExhibitorListFragment does. I also keep the removal inside the realm != null check and ahead of close, because the results belong to that Realm.

The same renaming is under way in the exhibitor, referral, search and session fragments. The remaining callers still need a look. A test should check three things: speakers appear in ascending firstName order, the list fills once the async query finishes, and destroying the fragment removes the listener without errors after the Realm closes.